On the post category screen, if no first-level categories survive the filter, the loading spinner never goes away and the list is never updated, so users stare at an endless spinner. The category list's dividers are also drawn for the wrong orientation. An empty result should end loading cleanly and show proper row dividers.

In the response handler, every category that passes the filter goes into firstCategories, and then loadSecondCategories is called. The existing comment already admits the flaw: with an empty list no second-level requests are made, so nothing ever hides loadingBar or hands data to categoryAdapter. Completion probably only happens after those requests finish. I add an early check: if firstCategories is empty, I pass the empty list to categoryAdapter.setCategories, set loadingBar to GONE, and return. I keep this in the caller rather than changing loadSecondCategories, so the second-level loading logic stays as it is. The comment gets updated to describe the new behaviour.

Separately, the RecyclerView uses a vertical FixLinearLayoutManager but a DividerItemDecoration with HORIZONTAL. That draws vertical separators between items instead of lines between rows, so it should be VERTICAL. A test should cover the all-filtered-out response and check that the spinner is gone and the adapter holds an empty list. It should also check that the non-empty path still goes through loadSecondCategories.